A subclass of ActivityControllerService that declares its controller or interface packages with the @ControllerPackage or @InterfacePackage annotations is ignored, because the annotations are never picked up. The service should read these annotations from the actual service class, so annotation-based package declaration works as documented.

In both places where the service works out which packages to scan, the code runs inside an inner class. That is why it already reaches the service through ActivityControllerService.this.getPackageManager(). But the annotation lookup uses this.getClass(), which is the inner class and not the service. That class never carries @ControllerPackage or @InterfacePackage, so cpkg and ipkg are always null and names stays null. The code then always takes the names == null path, which probably falls back to manifest meta-data. An annotated subclass is silently ignored.

The fix is to call getClass() on ActivityControllerService.this in both lookups. I keep getClass() rather than ActivityControllerService.class because the runtime class is the user's subclass, and that is where the annotation sits. When there is no annotation, names is still null and the same fallback runs as before, so services configured through meta-data, like the example test's manifest setup, behave the same. A test should pin down that a subclass annotated with a controller package finds its controllers without any meta-data, and the same for interface packages.